The generated Thrift result struct GetPinForUserResult gets its field metadata from a local metadata package and registers it through an unclearly named static method `a`. It should use the standard Thrift metadata classes and registration call, like the other structs being moved over, so metadata lookups resolve in one place.

Right now GetPinForUserResult imports FieldMetaData and FieldValueMetaData from the `metadata` package. In its static initializer it builds the EnumMap of field metadata, wraps it with Collections.unmodifiableMap, and passes it to FieldMetaData.a. The name `a` says nothing about what the call does. Many sibling structs depend on various local copies of these classes, such as `metadata`, `eo` and `meta_data`, so struct metadata can end up in more than one registry. The fix is to point the imports at org.apache.thrift.meta_data and call addStructMetaDataMap with the same class and map. I'm leaving the map contents, the ERR entry and the field ids alone.

Several sibling structs, such as SetPinForUserResult, LoginWithTokenArgs and Trigger, get the same change so they all share one registry. I still need to confirm that the Thrift library on the classpath provides these classes. The rest of this file uses only FieldMetaData and FieldValueMetaData from that package, but that needs a check. The other imports, thrift.* and protocol.*, stay as they are. A test should load GetPinForUserResult and check that FieldMetaData.getStructMetaDataMap returns a map with the ERR entry.